A periodic task whose every run falls outside its working hours never gets rescheduled. For example, a daily task at 03:00 with working hours 8 to 16 has no valid next run. Rescheduling then spins forever and hangs the scheduler thread. It should finish instead, and plan the task for the next whole period after now. For a daily task that means the same time on the next day. A test should cover this and fail fast rather than hang if the problem comes back.

The reschedule logic in AbstractPeriodicTask starts from the stored time. It keeps adding the period through periodUnit.addPeriod while the candidate is at or before now, or while it is outside isInWorkingHoursBounds. One of the comments already admits the loop never ends unless some step lands inside the hours. With a whole-day period the time of day never changes, so a 03:00 run never enters an 8-to-16 window and the loop runs indefinitely. The same loop exists in two copies of the class, and both need the fix.

I don't want to reason about periods in the abstract, for example by guessing whether a period divides a day. Instead I watch the steps themselves. I remember the first step that is strictly after now. If a later step comes back to that step's millis-of-day, the sequence of times of day has cycled, so no further step can reach the working hours. At that point I fall back to the first step after now and break out. A loop that does hit the hours before cycling behaves as it does today. A period that does not move time forward is still a precondition, and the comment should keep saying so. The code after the loop that corrects for periods longer than 2h is left as it is.

The test creates a daily task whose working hours are the hour after its first-run hour up to the hour after that, using modulo 24 to wrap. It calls reschedule(false) under assertTimeoutPreemptively, so a regression fails instead of hanging the build. It then asserts the planned time equals first run plus one day. That assumes first_run is recent, so the first step after now is the next day.